Tapping a filter chip in the client preview or the institution preview can silently undo a state change that happens at the same moment. The handler works out the new selection from the state it reads first. If the state changes before the write succeeds, it retries by writing that same precomputed value, so whatever changed in between is overwritten with stale data. Chip taps should always be applied on top of the latest state: when a concurrent update wins the race, the new selection should be worked out again from that newer state rather than replayed.

Both chip handlers, the client one working on `contactIdState` and the institution one working on `stateFlow`, have the same shape today. First they read the current view state and find the chipId of the first selected chip, which is `l` or `l2`. Then they build `newState` or `newState2`: the tapped chip becomes selected unless it is already the selected one, and otherwise the current value is kept. Only after that do they enter a `do { current = getValue() } while (!compareAndSet(current, newState))` loop. The comments say it directly: the value is computed once and retries reuse it. So if another writer changes the flow between the read and the CAS, the loop simply grabs the newer `current` and swaps in the old computed state over it. The CAS does nothing useful, because what gets written never depends on what the loop just read.

The fix is to wrap the whole computation in the loop. I declare `current` and `newState` ahead of the `do`, read `current` at the top of each pass, and take the selected-chip lookup from `current` instead of a separate `getValue()`. Everything down to the end of the `newState` assignment then runs inside the loop, and the existing `while (!compareAndSet(current, newState))` closes it. That makes it a real read-modify-write retry. I could have reached for a flow `update { }` helper instead. But the body is long, has many branches, and declares local variables, and wrapping it in the existing explicit loop keeps the logic as it is, only moving the retry boundary. `newState` changes from a declaration to a plain assignment, since it now lives outside the loop.

Inside the body there are still direct `mutableStateFlow2.getValue()` reads: `value4` when building the selection, and the else branch that keeps things unchanged. The same is true of `value10` and the else branch on the institution side. Those can see a value newer than `current`. In that case the CAS against `current` fails and the loop goes round again, so nothing stale gets committed. Still, they probably deserve a look later so that every read in the pass goes through `current`.

Edge cases stay as before. A null state or a null filter list leaves `l` as null, and the code takes the select path. Tapping the chip that is already selected leads to the else branch, which writes back the current value, and that CAS succeeds right away unless the state moved underneath it. The two handlers get the same treatment, and I update the comments so they describe recomputation instead of reuse.

A test should run a concurrent writer: change the filters or another field of the state between the handler's first read and its CAS. Then it should check that the final state holds both the concurrent change and the tapped chip selected. Simple taps should also be checked. Tapping a new chip selects it, and tapping the already-selected chip leaves the state equal to what it was. This applies to both the client preview and the institution preview.